Two lookups in the generic DAO misbehave. A query by example ignores associations. Filling in a Lote's produto and asking for matching lots returns every lot instead of only that product's. Separately, a query that binds a null parameter fails on PostgreSQL. This happens, for example, when the unique-key check for a quality manual searches with sqArtefato null. As a result, saving a Manual da Qualidade, which has no sequence, does not work. Filled many-to-one associations should narrow example searches. Null parameters should be accepted by PostgreSQL so that such records can be saved.

Today the by-example lookup builds a Criteria from Example.create(example), adds any extra criterions the caller passes, and returns the result. Hibernate's Example only looks at simple properties and skips associations. So when the example Lote carries a produto, nothing restricts on it, and the query returns lots of other products too. The fix belongs in the DAO, not in each service. I'll walk the entity's ClassMetadata property names and read each value in POJO mode. For every non-null property whose type is a ManyToOneType, I'll get the associated entity's identifier and add Restrictions.eq(name + ".id", id). If the associated object has no id yet, I skip it, because a transient object can't be matched. One caveat: the ".id" path assumes the identifier property is named id in every associated entity. That probably holds, but it should be checked. Collections and one-to-one stay ignored, as Example already ignores them.

The null problem is in getType. It returns a Hibernate Type only for RenleraEnum values and joda dates, and null for everything else. So a null parameter reaches the query untyped. Hibernate then binds it as bytea, and PostgreSQL rejects comparisons like a numeric column against bytea. Rather than guess the column type, I'll bind nulls as Types.OTHER, which PostgreSQL resolves from the comparison. PostgresUUIDType binds that way, so I'll keep it in a static constant and return it whenever the value is null. This check need not come before the enum and date checks, since instanceof on null is false anyway; without it the method would fall through to returning null. The name suggests UUID, so a comment should explain that it is used only for how it binds a null. Non-null values keep their current path.

Tests should pin down both fixes. In the stock test, an example Lote with only produto set should return the same two lots that the filter-based get returns. In the quality test, a Manual da Qualidade with a cdArtefato and no sequence should save. Reading it back should show the code kept and sqArtefato null, which exercises the unique-key search with a null parameter.